MyAccountsFragment no longer fits the shared code around it. Its calls to the navigation helpers, the business alert dialog and the amount-field setup use parameter forms those helpers no longer accept, so the screen does not build. onViewCreated also holds a long block of flow collectors, and the From/To account-selection branches repeat the same steps. The screen should build against the current helper APIs, keep its visible behaviour, and have its state collection and account selection live outside the fragment body where they can be shared and exercised on their own.

Today onViewCreated does all of its collecting inline inside repeatOnLifecycle(STARTED). It binds alias, IBAN, balance and currency from stateFlowFromAccount. Description and amount are filled with an odd zipFlow pair that falls back to the account's values when the description is empty or the amount is "0". It binds the to-account alias and IBAN, shows errors in include6 when the error is non-null, and toggles the loader and mask from stateFlowShowLoader. It pops the fragment on stateFlowBack and shows the finished state. It formats the date onto buttonCalendar, registers the "transactionSigned" result listener, restores description and amount from stateFlowAmount, and toggles the whole screen from stateFlowDisableScreen. The account-sheet click has two branches that differ only in calling selectFromAccountLogic or selectToAccountLogic. Both then reset alpha and hide the sheet, and the shared tail repeats the alpha reset.

I keep the two alias collectors in place and hand everything else to screenCollectorsLauncher(this@MyAccountsFragment), called from the same STARTED block so the lifecycle scoping stays the same. The sheet click keeps cancelling mSelectAccountJob and launching in lifecycleScope. Inside it, sheetHideDelay(it, this@MyAccountsFragment) takes over the From/To branching and the sheet hide. The fragment then still sets layoutMain.alpha and requests focus on editTextAmount.

Because these helpers sit outside the class, they need to reach binding, mSheetBehavior, mViewModel, isFromAccountClicked, the adapter and the enable/disable layout and button functions. I could keep everything private and pass lambdas or view references in. That would mean a long, fragile parameter list for a dozen views and a dozen callbacks. Instead I widen those members to internal. The cost is module-wide visibility, which I accept for this screen. _binding stays private, so the null-guarding getter is still the only way in.

The other call sites follow the current helper signatures. removeFragment and replaceFragment no longer take the fragment as an argument; this applies to the "pending" action and the back-press callback. The delete confirmation uses message, requestKey, positiveButton/positiveButtonColor and fallbackButton/fallbackButtonColor. The dialog no longer takes showCloseButton, so the comment beside isCancelable = false drops the close-button mention, and the show tag stays "dialogDelete". setAsAmountField now takes maxLength = 8 and funcBeforeTextChanged for clearing the amount error. The comment changes to say integer digits rather than decimal places. That is a real behaviour change to the input limit, and I need to check it against what the helper does with maxLength.

Several edge cases have to survive the extraction. Empty descriptions and "0" amounts must still fall back to the selected account's values. The error collector must still skip nulls. The mask must still be gone whenever the loader is not running. The "transactionSigned" listener must still be registered on each restart, with the newest replacing the previous one. The text restore from stateFlowAmount must still run on each start. Since mSelectAccountJob starts already completed, the first cancel stays harmless. Other screens reached through these helpers (PendingArchiveFragment and the rest) are probably being moved to the same APIs, and their call sites need a look too.

A test should check the following. Each flow still lands on the right view after moving to screenCollectorsLauncher, including the "0" and empty-description fallbacks and the loader/mask pairing. With isFromAccountClicked true, selecting an account updates the source; otherwise it updates the destination. In both cases the sheet ends hidden and focus moves to the amount. The delete action shows a non-cancelable dialog under "dialogDelete". Back press hides a visible sheet first and only removes the fragment when the sheet is already hidden. The amount field enforces the new limit and clears the amount error on edit.